The VIP countdown test in PriceVipTest is unreliable. It only checks the overlay at the end, so a failure says nothing about where the countdown actually stood. Leftover login state from an earlier test can also leak into it. I want the test to start logged out, check the remaining-time text one minute before expiry, and report that text when the overlay check fails.

Right now `loggedOut()` is annotated only with `@After`. It clears the "antsoo_login_info" prefs after each test, but nothing clears them before the first one. If another test class leaves login info behind, this test can start from a state it doesn't expect. Putting `@Before` on the same method as well makes each test start and end logged out, and I don't need a second method for it.

The timing test moves the main looper forward 119 minutes and asserts that `rl_shade_root` is GONE. It then moves one more minute and expects the overlay to be VISIBLE. When that last assertion fails, the message gives no clue whether the countdown was early, late or stuck. I'll add an assertion after the 119 minutes that `tv_residue_date` reads "00:01:00", which pins the exact remaining-time format at that point. I'll also pass the current `tv_residue_date` text as the failure message on the VISIBLE assertion, so a failure shows where the countdown stopped. The other checks stay as they are: `ll_residue_time_root` goes GONE and the login label reads `price_vip_to_see`.